The reward screen's compose lambda, and similar lambdas across several features, declare the empty-slot marker from Composer.Companion.getEmpty() with a specific runtime type whose name is unclear. That couples feature code to a Compose runtime internal. The marker only needs identity comparison, so it should be typed generically.

In RewardBodyLambda, the lambda reads the remembered value and fetches Composer.Companion.getEmpty() into a local typed as androidx.compose.runtime.x0. It only uses that marker to check, by reference, whether the slot is empty before building a RewardScreenAction. No member of x0 is ever called, so the declared type adds nothing except an import of a type with an unclear name. That type is probably not part of the stable API and could move or be renamed.

I will type the local as Object and drop the x0 import. Reference equality with navigationAction, which is already an Object, behaves exactly as before. The same pattern appears in the KYC, user-details, PAN submit, slider, gold, mandate, cancellation and auto-save lambdas, so all of them get the same edit. I still need to search for any remaining x0 references elsewhere. A compile check plus the existing behaviour, where the remembered action is reused unless the fragment changes, is what to pin down.